The chat screen has gaps that its tests do not catch. A file received from the other party shows "未下载", but tapping it should download it, show "下载成功", and a second tap should open the file in a viewer. With auto read-aloud on, my own sent text should be read once its send completes. Sending a voice, an image and a file should deliver each exactly once. Chat screens left open by one test should also stop reacting to the next test's messages, so every test checks only its own chat.

The test class opens chats through `start`, which builds a `ChatActivity` with Robolectric, calls `setup`, idles the main looper and returns the controller. Nothing ever pauses, stops or destroys those activities. A chat that is still alive probably stays registered for IM events, so a message one test sends can reach a chat another test opened earlier. I will record every controller `start` creates in a list and destroy them all in an `@After` method, taking each through pause, stop and destroy. That is cheaper than adding cleanup to every test, and new tests get it automatically because they all open chats through `start`.

The text-sending test checks the empty-input toast, the sent row, the receipt marker, the cleared input and what the other side receives. It says nothing about read-aloud. Auto read-aloud is on in this setup, so my own text should be spoken once its send succeeds. I will assert that `SpeachManager.getInstance().getReadingText()` equals the sent text. I am also switching the text from "你好" to "你好呀". A more distinct string makes it less likely that the reading-text check passes on text from somewhere else, though I have not confirmed such a clash exists. The production side of this, speaking the text in the send-complete path, still needs a look in the activity or adapter.

For received files I need a new test. The other user ("ta") sends a `FileContent` built from a small file in the cache dir. The test checks that the row first reads "未下载". After a tap on `jmui_send_file_load`, the toast should read "下载成功" and the message's local path should hold the original bytes. A tap on `jmui_send_file_ll` should then start an `ACTION_VIEW` intent whose data ends in "/plan.txt". `FileContent`'s constructor throws `FileNotFoundException`, and the lambda passed to `IMServer.runAs` cannot throw it, so I wrap it in an `AssertionError`. The open step may be posted off the main thread, so I wait for the started activity with `TestServer.waitFor` and do not read it right after the click.

There is one trap in that test. `JGApplication.FILE_DIR` is a static field and lives as long as the process, while each test gets its own app folders. If it still pointed at an earlier test's folder, the download would go somewhere stale. So the test points it at this application's external files dir plus "recvFiles/" before opening the chat. The download and open code must read `FILE_DIR` at use time for this to work. That is probably true, but I should check it.

The media test checks how the last file appears on my side, but not what arrived on the other side. A voice, image or file sent twice, for example through two listeners or a second live chat, would slip through. As "ta", I will collect the content types of every message in ta's single conversation with "me". The list must be exactly voice, image, file, in that order. That catches duplicates and missing messages.

Other files also change, probably the download, open, read-aloud and send paths the tests now pin down. The tests must fix the visible results: the "未下载" and "下载成功" strings, the downloaded bytes, the view intent, the reading text, and one delivery per medium.